An ACG12 article pinned as a home-screen shortcut has to work on a cold start. Today, if the app's process starts straight from that shortcut and the ACG12 index screen never ran, the article screen probably fails to load the post. Opening the shortcut should show the post's title, downloads and shares exactly as opening it from the index does, because shortcuts are mostly used from a fresh process.

The existing article test starts Acg12ArticleActivity directly with an "ID" extra of "502", inside a process where the ACG12API singleton is already set up. That hides two gaps. The first is that the article screen probably relies on the index having created ACG12API. The second is that the launcher path, which passes an "action" of "ACG12Article" and a "target" of "502" through LauncherIconActivity, is never run end to end. I want the test to copy the real cold start. So it clears ACG12API's static "instance" field with ReflectionHelpers, starts LauncherIconActivity with the shortcut intent, and feeds whatever that activity forwards into the article activity. I am not building a fresh intent by hand, because that would let a mismatch between "target" and the article's expected extra go unnoticed.

On the production side, ACG12API probably needs to create its instance on first use, and the launcher needs to forward the target in the form the article screen reads. That still needs a look. The test should then assert that the title becomes "经典动画回顾" and that replaceLayout is GONE, with the downloads and shares checks staying as before.